RsaCipher has several methods that store a computed value in a local variable only to return it on the next line. Other classes in the project have the same habit. This is redundant noise that static analysis flags and that makes these short methods harder to read. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In RsaCipher, four spots follow the same shape. Two encryption-style methods pad the data, convert it with bytesToInts, and run a modular operation (modPublic or modPrivateChecked). Each then assigns the result of intsToBytes(resultInts, keyBytes) to a local named output and returns that local. The public modular helper computes math.modPow into a local result and returns it, and the private branch does the same with math.exponentiate. None of these locals is read anywhere else, so inlining them into the return statement changes no evaluation order and no exceptions. The CryptoException thrown when input.length exceeds key.zLength is left untouched. So is the branch that copies math.sum into result with System.arraycopy. That result really is built up across several statements, so it has to stay a local.

I am doing this as a pure return-inlining sweep and not restructuring the methods, for example by merging the padding and conversion steps. A purely mechanical change keeps the review trivial and the risk near zero. The same clean-up is going into CustomChallengeContext, LockStatusContext, SecureChannel2, FingerprintUiHelper and CertificateInfo for consistency. Existing tests that round-trip encryption and decryption and compare outputs should pass unchanged. No new test is needed beyond confirming that the output byte arrays are identical.